On the Hotels tab, under Buchungen, the search form's buttons are cut off once the von/bis date search is switched on, which makes the form its widest. The form's fields wrap onto extra rows at the tab's width, but the panel stays one row tall, so the "Suchen" and "Zurücksetzen" buttons can end up hidden where nobody can click them. The search panel should grow tall enough to show every wrapped row. The hotel-bookings test should prove that a user can actually reach and press both buttons in the real window, not just fire them from code.

The hotelBookings test currently resets the search fields, picks a state in comboSState and calls loadHotelBookingsList directly. Nothing in it checks that the form is usable on screen. The fault is in HotelBookings: panelTop uses FlowLayout, and FlowLayout's preferred size is one row. Inside BorderLayout.NORTH, that single-row height is what the panel gets. So when the fields wrap at the tab's width, the rows after the first fall outside the panel, and the buttons at the end disappear. The fix belongs in the panel. It should report a preferred height covering every row it wraps into, computed from its parent's width, and fall back to the normal size while the parent has no width yet.

I want the test to exercise the form the way a user sees it. It switches tabMain to the "Hotels" tab and tabHotels to index 0, types an ID and ticks checkboxSFromTo so the widest form appears, then validates the frame. A small helper finds the button by its text inside panelTop. It converts the button's centre into the content pane and asserts that getDeepestComponentAt at that point is the button itself. A clipped or covered button fails that check, while a simple isVisible or isShowing check would miss the clipping. The test then clicks "Zurücksetzen" and checks that fieldSID is empty and the from/to box is cleared. After that it chooses state index 4 and clicks "Suchen" instead of calling the load method, and expects three rows.

Switching tabs changes shared state for later tests, so I record the selected tab first and restore it in a finally block. Every change the test makes to Swing runs through TestSupport.onEdt. The button click is asserted before the booked-marking steps that follow, so those steps keep their existing coverage.